When an RBD component uses a three-parameter distribution, the exported model text is malformed. The second and third parameters run together with no separator. Hyperexponential components also lose the branch-probability structure the solver expects. Separately, a hierarchical block referring to a Markov submodel sometimes emits the wrong `cdf(...)` form. The generated model text should be well-formed and match the solver's syntax, so these models run correctly.

In textDistribution, several distribution cases build their text by appending compo.Val0, a comma, compo.Val1 and then compo.Val2 straight away. That produces things like "name(a,bc)" instead of "name(a,b,c)", which the solver either rejects or misreads. I need to add the missing comma in each such case and probably check the other cases in the method for the same slip. The hyperexp case has a bigger problem. The component stores two rates in Val0 and Val1 and a mixing probability in Val2, but the solver expects rate/probability pairs. So I emit hyperexp(Val0,Val2,Val1,1-Val2) and leave the complement as the literal expression "1-" followed by Val2. That relies on the target syntax accepting an arithmetic expression there, which is worth confirming.

In BlockLineCodeHierarchy, the test `val0 != ""` compares references. Depending on where val0 comes from, an empty string built at runtime can compare unequal to the literal "", while a non-empty string always compares unequal. So the Markov `cdf(SM,states)` branch fires or is skipped unpredictably. Switching to `equals` fixes that. If val0 can ever be null, `equals` would throw, so I need to check the callers. Tests should pin down the exact text for each three-parameter distribution, including the hyperexp ordering. They should also cover the hierarchy line both with an empty val0 constructed at runtime and with a non-empty one.